The paper view's size and padding come from `IInkUtils` through Java-style getter calls such as `getPaperLeftPadding()` and `getPaperViewWidth()`. `IInkUtils` is moving to idiomatic Kotlin, where these values are properties. `PaperActivity` needs to keep building the same paper frame layout, with the same background, padding, size and centering, against the new form.

Right now `PaperActivity` builds a frame layout inside a relative layout. It sets the left and top padding from `IInkUtils.getPaperLeftPadding()` and `getPaperTopPadding()`. It sizes the layout with `getPaperViewWidth()` and `getPaperViewHeight()` in `lparams`, centers it, and keeps it as `paperView`. Once `IInkUtils` exposes these as Kotlin properties (`paperLeftPadding`, `paperTopPadding`, `paperViewWidth`, `paperViewHeight`), the getter calls probably stop compiling. That depends on how the properties are declared, and it still needs checking. Either way, property access is the natural form for Kotlin callers.

I'll switch this call site to property access and leave the layout logic alone. The `.let { leftPadding = it }` wrapping is redundant, but I'm keeping it so the change stays small. Other callers of these getters across the project need the same update, which means a project-wide search. If any Java callers remain, they may still need `getX()` accessors, depending on how the properties are declared. No new behaviour comes with this. A check only needs to confirm the paper view keeps the same dimensions and padding.